The view holders in our list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. They should go, so the adapters read cleanly, while behaviour stays exactly the same.

In the `MyViewHolder` constructor of `SearchAdressAdapter`, `tvName`, `imgIcon` and `imgNext` are each assigned from `itemView.findViewById(...)` with an explicit cast. Since `findViewById` became generic, probably given the compile SDK and support library in use (worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts pointless. I drop them and keep the same ids (`autocompleteText`, `img_icon`, `img_next_item`). The one-time tint and opacity setup that follows stays untouched.

I am not moving to view binding or a shared base holder. That would be a larger refactor. A plain cast removal keeps the change purely cosmetic. The same cleanup goes into `TypeMapAdapter`, `NearPlaceAdapter` and `StepsAdapter` so the adapters stay consistent. A wrong id or view type would still fail at runtime, just as it does today. No behavioural test is needed beyond compiling and checking that each row still binds its views.